The legacy people jobs tests check the background tasks: face listing, face details and merging. Nothing yet checks the faces screen itself. We want a test that opens the faces screen against a fake face server and confirms two things. The grid should show one entry per face, with the saved name for a named face and the "add name" prompt for an unnamed one. Tapping a face should open the details screen for that face. This matters because the screen could stop wiring task results into its list, or stop passing the face id on, and the task-level tests would still pass.

The existing tests in LegacyPeopleJobsTest drive FaceViewTask, FaceDetailsViewTask and FaceMergeTask directly against a fake account whose faces map holds entries like "f1" and "f2". An existing test shows that a face's name can be an empty string. Those tests prove the tasks return the right data, but not that FaceActivity consumes it. What is missing is a screen-level check that the adapter fills in and that a click leads to FaceDetailsActivity with the right face id.

I plan to build FaceActivity with Robolectric.buildActivity(...).setup(), after giving "f1" the name "Ann" and storing the fake HOST under "faceservername" in the "IDrivePrefFile" preferences. That key is probably how the screen finds its server. The loading is asynchronous, so I reuse the file's waitFor helper and poll until the grid's adapter reports two items. A fixed looper idle would be more brittle. A RecyclerView in Robolectric may not lay out its children reliably. So rather than querying child views, I create and bind view holders straight from the adapter for positions 0 and 1, then read R.id.people_face_name. That tests what the adapter renders without depending on layout passes.

The edge case worth pinning is the unnamed face. The second item should show R.string.tag_add_name, compared through screen.getString so the test is independent of locale text. The ordering assumption, "f1" first and "f2" second, is probably fixed by how the fake server returns faces, and I should confirm that. For navigation I call screen.onItemClick(0, "f1", "/Photos/a.jpg", "Ann") directly instead of simulating a tap. Then I check through shadowOf(screen).getNextStartedActivity() that the component is FaceDetailsActivity and that the "filename" extra equals "f1". That extra name is what the details screen probably reads, and I should check it in FaceDetailsActivity.

Only the test file changes. It needs imports for Intent, TextView, RecyclerView, R, FaceActivity, FaceDetailsActivity and Robolectric. No production code has to change if the screen already behaves as expected.